The reply detail screen shows afternoon reply times in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. It can also crash when the message load hands back no result. Times should read unambiguously in 24-hour form, and a missing result should not crash the screen.

In ReturnMsgActivity's handler, the case 0 branch casts msg.obj to ServerJson and reads serverJson.data straight away. If the request hands back a null object, that read throws before strToBean gets a chance to return null. I will break out when serverJson is null. The existing check that message is not null then still covers bad data, and setView is simply not called. Separately, setView formats the reply time with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field with no AM/PM marker, so the afternoon is indistinguishable from the morning.

Switching to "HH" fixes this. Adding an "a" marker would also work, but the list in MessageAdapter's changeDate is moving to "HH" too, and the two screens should show the same time identically. Other callers of DateBiz.longToString with "hh" probably deserve a look. A test should pin down that a reply time at 14:05:00 renders as "14:05:00" and that a null msg.obj leaves the screen without a crash.